Login can crash when the server sends back a user record with no token, or with no user record at all. AuthLogin and guest login call methods on that missing data directly. Guest login then reports success even though nothing usable was stored. A missing or empty token should be handled like an empty one: no crash, and guest login should report failure to its callback.

Right now updateLoginInfo checks userInfoBean == null, but it then calls getToken().isEmpty(). A null token throws before the log line and the TokenErrorEvent can fire. The AuthLogin success branch is worse: it calls data.getUserInfo().getToken().isEmpty() with no null check, so a missing user info or a null token throws there. Guest login calls updateLoginInfo, which returns on bad data without telling its caller. It then writes key_last_refresh_token and calls callback.onResult(true, null) anyway, so callers think they are logged in.

I'll use TextUtils.isEmpty, which covers both null and "". In the AuthLogin branch I'll add a null check on getUserInfo(). I'm not changing updateLoginInfo to return a flag. Instead, guest login repeats the same check after the call and fails its callback with a clear message before recording the refresh time. updateLoginInfo still logs and sends the token error event on that path. I should probably check other callers of getToken() for the same pattern. Tests should cover a null user info, a null token and an empty token on both paths: no exception, and guest login must report false and leave key_last_refresh_token unwritten.